The water screen's sump pump presentable names its first constructor argument `id`, but callers actually pass the selected customer's id. That name hides what the value is and breaks callers that pass it by name. The argument should be named for what it is.

Right now `SumpPumpPresentable` takes `id: Int` and passes it straight through as the first argument to `MultiStateItemPresentable`. `WaterSensorPresentable` does the same. In `WaterV2PresenterImpl`, both presentables are built with named arguments such as `uberPollingManager =`, `item =` and `params =`. The leading value is probably passed as `selectedCustomerId =`, which will not resolve while the parameter is called `id`. I would rather rename the parameter in both classes than make the call sites positional, because the name says what the value means. Renaming is only source-level, but any other caller that writes `id =` will break, so I still need to search for those.

The same presenter also calls `PresentableParams` and `WaterMeterValveListBuilder.getPresentables` with named arguments, and calls `super.view`. Those targets are probably declared in Java, where Kotlin does not allow named arguments, so I will make those calls positional and use `getView()` there. The only check needed is that everything compiles and that the customer id reaches the superclass unchanged.